In HomePageOrder2Adapter, the two click handlers on the pick-up and receive distance labels name their Intent variable with a misspelling ("startActivty"). This is confusing to read and easy to copy. The variable should get a clear, correctly spelled name, and behaviour should stay the same.

Both the pick-distance and the receive-distance click listeners build an Intent with the action "android.settings.LOCATION_SOURCE_SETTINGS" and start it from the adapter's context. This sends the user to the location settings. The local variable in each is called startActivty. It is misspelled, and it reads like a method name rather than an object. The problem is only the name: the Intent, its action string and the startActivity call are fine. I rename the variable to intent in both listeners and touch nothing else.

I could pull the duplicated three lines into one shared listener or helper. That is a bigger structural change than this cleanup needs, so I keep the two anonymous listeners as they are. The variable is local to each onClick, so nothing outside needs updating. There is nothing new to test. At most, check that tapping either distance label still opens the location settings screen.